The short-clip (JalvoVan) page has no overlay over its player, so viewers of a clip never see the rewards panel that they can see elsewhere. The clip page should lay its overlay over the player when the page is built, with the rewards panel in it, so viewers can follow and claim rewards while watching a clip.

Right now CalreDexViewerJalvoVanView's init only calls observeViewModels(). Nothing is inflated over the player, so the clip page has no overlay and no rewards UI. The replay page already builds its overlay in the same spirit: it inflates a binding into fragment.view as a ViewGroup, attaches it, and passes it to small controllers along with the fragment. I'll follow that pattern. In init I inflate LiveOverlayBinding with a LayoutInflater taken from playerView.context, attach it to fragment.view, and give it to a JalvoVanRewardsController together with the fragment. That keeps the rewards logic in its own class under a rewards package instead of growing this view class.

The cast of fragment.view to ViewGroup assumes the host's view already exists when init runs. That is probably true because the replay page does the same, but I still need to check it. The controller is the right place to tie observation to the view lifecycle. A test should open a clip page and check two things: the overlay is attached to the fragment's view, and the rewards panel is present. Scrolling away and back to a page should also not attach the overlay a second time.